InAppMessageManager reports clicked in-app message actions to its host through a UiEventListener interface and its handleCommand method. That is more indirection than needed for passing one action id string. The host, MainActivity, which shows the send-link toast, should be able to react to a clicked action by supplying a plain handler for that id.

Today the click listener registered on PushService's inAppMessages looks up actionId in actionHandlers. If the action has a registered handler it runs it and throws IllegalStateException when none is defined. It then forwards actionId to uiEventListener?.handleCommand. Otherwise it only forwards the id. The only thing ever passed to the host is that string, so a whole interface type adds nothing. I'll replace the property with a nullable function of String to Unit, named listener, and give it a doc comment saying MainActivity uses it for the send-link toast. Other code in the project is moving from small wrapper objects to plain lambdas in the same way.

Both branches still notify the host after any handler runs, and the null-safe invoke keeps the case with no host attached as a no-op. The host's assignment in MainActivity has to switch from an interface object to a lambda. If nothing else uses UiEventListener, it can probably go. A test should check that a clicked action id reaches listener exactly once in both branches, and that an unknown id on the handler path still throws.